The per-screen request state names its fields after things they do not hold. The screen's type is kept in a field called errorCode and the screen's code in one called count. This misleads anyone reading the retry and timeout logic in the network client. The fields should be named for what they hold, with no change in behaviour.

In the network client's retry path, the check on whether to give up compares Codes.formState.errorCode against 50 and 55. Those are the trade-form and account-form kinds that typeOf assigns when TradeCanvas builds a state. When the client then retries, it reads the current screen into screenCode from formState.count. The names hide this: errorCode looks like a server error and count looks like a tally. As a result, the "don't retry on trade or account screens" rule reads as an error-code check. I want errorCode renamed to screenKind and count renamed to screenCode, and fillByte renamed to resultKind while I'm there.

This is a pure rename, so the values, comparisons and retry counts stay as they are. Every reader has to move with it: PacketConnection's response-error retry, Codes, TradeCanvas, StockListScreen and the RequestState declaration itself. Other files probably need a look too. Compiling is the real test. A check that a timeout on a kind-50 screen still sets timedOut without retrying would pin down that behaviour is unchanged.